The request-data sheet's screen doesn't compile against the current UI components: its button, loading, padding and result-dialog usages use names those components no longer accept. I want it building again and a test proving the "request sent" dialog shows the owner's name and that its close button closes the sheet.

RequestDataScreen imports Button, OutlinedButton and removeSymmetricPadding from old packages. It passes isLoading to LoadingContent, startImageAction to the header, and contentText, contentTextArgs, buttonNegativeText, onDismissAction, onConfirmationAction and imageRes to ResultDialog. It also wires close to viewModel::onCloseClick. I'm switching these to the current API: button and outlinedButton from app.ui.buttons (aliased so call sites stay unchanged), ui.composable.removeSymmetricPadding, visible, onCloseClick, text, a spread description, secondaryLabel, onSecondaryClick and iconRes. Close goes through viewModel.requestClose. Aliasing the imports keeps the change narrow instead of renaming every call. Both result dialogs still route every button to onDismissal.

In the existing ProductScreensTest flow, right after request returns RetryOption, I render RequestDataScreen with forceRequest false, a holder name and the product id. The test asserts that the retry detail text contains the holder name. It then clicks "Dialog close" and checks that closeEvent emits exactly once, which pins the close wiring to requestClose.